The activity feed view holder has a misspelled public method for opening a feed item's content detail, `navigatToContentDetail`. The like-result callback also carries leftover "satellite" naming that makes it hard to tell which item is local and which comes from the server response. Both should be tidied up so the code reads correctly and clearly. Behaviour must not change: a like still keeps its local optimistic count and flag, and only the comment count is taken from the server.

Right now the click handler calls `navigatToContentDetail(table, reference)`, a public method whose name is missing an "e". I'll rename it to `navigateToContentDetail` and update the call site in the click listener. Because the method is public, I still need to search the project for other callers, subclasses or overrides, since any I miss would break the build. In `getLikeResultCallback`, the `item` parameter is copied into a local `satelliteItem` only so the anonymous `HttpClientResultCallback` can capture it. Declaring the parameter `final` and capturing it directly does the same job with one less alias.

I'll also rename `newSatelliteItem` to `serverItem`, because it is the `FeedItem` taken from `result.getFeedItem()`. The new name makes the existing comment easier to follow: only `setCommentsTotalCount` is copied from the server item onto the local item, and the like count and flag keep the optimistic values set in `bindLike`. The null checks on `result` and on the server item stay as they are, and the logic is unchanged. Nothing here needs a new behavioural test. Existing tests should still show that a successful like response updates only the comment total, and that tapping an item still opens the same detail URL built from `table.getPluralForm()` and the reference.